The translate screen and its callers pass the "file_Type" value around as bare numbers, such as 201 for online translation and 202 for classical-Chinese translation. Any caller that uses the wrong number breaks the screen without warning. Replace these magic numbers with shared named values so that senders and the receiver cannot drift apart.

OnLineTranslateActivity checks fileType against the literal 201 to set up the default language pair and statistics. After reading the bundle, it checks against 202 to switch to the 文言文→白话文 pair. Callers such as HomeFragment, HistoryFragment, TextHistoryAllActivity, NewHomeFragment and the MainActivity shortcut write those same literals into "file_Type". The camera entries use 1, 2, 4, 6 and 7. Nothing ties a sender's number to the receiver's comparison, so a typo compiles fine and quietly picks the wrong branch.

I'll add FILE_ONLINE_TRANSLATE and FILE_POETRY_TRANSLATE to the common Constant class and compare against them here. The camera types already seem to have names in FileTypeManager, so the callers should reuse those rather than define duplicates. The constant values must stay 201 and 202, because the history screens pass stored records back with this type. A test should check that each constant equals its old literal and that a 202 bundle still sets the classical-Chinese languages.